Every repository engine (Subversion, CVS, Perforce and the DVCS engines) carries its own copy of the same three things: a bucket graph, a blame/line-count calculator, and an accessor for the cross-repository Lucene connection. The copies have drifted apart. Subversion builds its graph eagerly whenever its cache is created. The others build it lazily. Only the DVCS engines drop the graph when they stop. This duplication makes behaviour differ by SCM type for no good reason. I want one shared behaviour in the common engine base, including a consistent reset of the graph on stop.

In the Subversion engine, the cache-creation path does more than open the database. It builds a `Svn2Cache`, then immediately builds a `BucketGraph` from `dbh`, the repository name, the cache's case sensitivity, its string tables and the cache itself. It also creates a `BaseBlameAndLinecountCalculator` for `this`. Both are stored in volatile fields and returned by plain getters. `getCrossRepLuceneConnection` simply fetches the cross-repo index from the indexing context. The CVS, P4 and DVCS engines do the same work with lazy synchronized getters built from `cache.getInfDb()`, and only DVCS nulls its graph in `stop()`.

The need is consolidation. These members are identical in intent across all engines and belong in `BaseRepositoryEngine`. The base already owns the cache lifecycle and `stop()`, so one copy there covers everyone. I'll add the `bucketGraph` and `linecountCalculator` fields to the base, with lazily initialised synchronized accessors, plus the cross-repo Lucene accessor. `stop()` will clear `bucketGraph` inside a `synchronized (this)` block after `closeCache()`, so the next access rebuilds it against the freshly opened cache. Then I strip the per-engine copies and their now-unused imports (`BucketGraph`, `CrossRepLuceneIndexes`, `BlameAndLinecountCalculator`, `BaseBlameAndLinecountCalculator`) from each subclass.

I prefer the lazy pattern to Subversion's eager one. It is what three of the four engine families already do, and it avoids building a graph that is never asked for. The eager form also ties construction to cache creation, and `stop()` could not cleanly undo that. Keeping Subversion's volatile fields in the base is unnecessary, because the synchronized getter and the synchronized reset give the visibility I need.

There are edge cases to check. Subversion built its graph from `dbh`, the handle it opened itself. The shared version will probably use `cache.getInfDb()`, and I still need to confirm that `Svn2Cache` returns that same handle there. If it doesn't, Subversion needs its own override. Subversion also never reset its graph on stop before, so a stop/start cycle will now give it a new graph. That is the intended fix, but callers that cached the old reference deserve a look. The line-count calculator is not cleared on stop, and I'll keep it that way because it only wraps the engine. I also need to check that every caller of these getters compiles against the base type and that no subclass still declares a conflicting method.

Tests should pin several things down. `getBucketGraph` must return the same instance on repeated calls. After `stop()` and a restart it must return a new instance bound to the new cache, and this should hold for a Subversion engine in particular. `getLinecountCalculator` must be stable across calls. `getCrossRepLuceneConnection` must still resolve through the indexing context for every engine type.